Two of the word-drill job tests do not open their screens the way a user does. The English meaning test and the Japanese lesson test each build a lesson bean by hand. They fire the word chooser's start intent directly and tap through WordChoiceActivity to reach QuestionGroupsActivity. So they never check that the course list's lesson row actually leads there. Both tests should instead enter from a book's course list, through the lesson row's 预习 button, with the lesson's audio downloaded. A real routing break from the course list would then fail these tests.

At present this test class has two routes into QuestionGroupsActivity. The one taking a button id logs in as a VIP and marks lesson 10011 as downloaded under unit 1001. It then builds the activity from JobEnv.wordDrills for book 100, "Unit 1 Hello!", "Lesson 1 Hello, I'm Tom" and the given button. That follows the course list as a user would. The other route is the no-argument groups() and its four-argument form. It builds a MusicBean with an id, a title, an audio url and question type "0", and registers media info for that url. It then calls StartIntentConfig.startToWordChoiceActivity as NewClassActivity would, runs WordChoiceActivity, and waits for a chosen-count text such as "已选4个". Finally it taps start and builds QuestionGroupsActivity from the next intent. That second route only copies what NewClassActivity is believed to do. If the real course list stopped sending a lesson to its drills, these tests would still pass.

My plan is to keep one helper that always enters from the course list. It takes the book, unit id, unit title, lesson id, lesson title and button. The existing one-argument groups(button) becomes a thin call into it with Lesson 1's values, so its callers stay as they are. I won't keep the hand-built MusicBean route. The chosen-count wait belongs to the word chooser, and wordDrills probably already gets past that step, since the one-argument path works without it. The same move is happening in the sibling job tests for fill, cloze and silent fill, which stop calling StartIntentConfig as well.

The data has to change for the English meaning test. Lesson 1 showed "hello" with "int. 你好". The course-list route needs a lesson that has both a course and audio, so that its row's 预习 offers 英汉 and 汉英. I'll use Lesson 3 Colours (10021) under "Unit 2 Colours" (1002), entered with R.id.new_class_list_recommend. That means the expected word becomes "red", its meaning "adj. 红色的", and the 汉英 option is found by the prefix "red ". The submitted-score queries move to cid=10021, still under qid 0102 and 0103. The tab captions should still read "英汉\n0.3" and "汉英\n0.3" after one right answer. I still need to check that the seeded server data actually holds Lesson 3 with that vocabulary and that its page ids are unchanged.

The Japanese test moves from lesson 30011 to 30012, "第1课 会話", under unit 3001 "第1课 あいさつ" in book 300. It also uses the recommend button. Its first line "こんにちは、トムです。" and the こ writing step are expected to be the same. That holds only if 30012 carries the same sentence data, which needs a look in the fixtures. The score check becomes cid=30012 with qid 0201.

Media handling becomes simpler. Instead of adding per-URL media info, the shared helper sets a media info provider that gives every source 12000 ms. That covers whatever audio URL the downloaded lesson resolves to. After these changes, several imports are no longer used and should go: WordChoiceActivity, MusicBean, StartIntentConfig, Utils and DataSource. Application and Intent may still be used elsewhere in the file, so I'll leave those alone unless the compiler says otherwise.

The tests should pin down three things. The lesson row's 预习 reaches the right drill tabs. The right choices are sent to the server under the lesson's own cid and page qid. And the tab labels update with the score. That way a routing break in NewClassActivity shows up as a failure rather than being hidden by a shortcut in the test setup.